ResponseHead and its nested element types (TrCode, ApplicationCode, UserUid, ClientTxSeq, ServerTxSeq, RspCode, ErrMsg, MacCode) fail on first use. Each one's static `type` field asks the schema type system `sDBBA3EB2F22F96D6069859B0938528DA` for a handle that the type system on the classpath probably no longer holds. So `type` never gets a valid SchemaType, and creating, parsing or validating a response head breaks. All of these interfaces should resolve to the correct schema types again, so that response heads can be built and read. The sibling RequestHead and ResponseHead interfaces elsewhere need the same fix.

Today the `type` constant on ResponseHead, and on each of its eight nested element interfaces, is set in a static initializer. The initializer uses the ClassRefs cache to get a class loader: on first access it loads the class by name and stores it in the matching ClassRefs field, then reuses the cached Class after that. With that loader it calls `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA`, then `resolveHandle` with a fixed string such as "responseheadf5ddtype", "trcodecba4elemtype" or "maccode1605elemtype". That last string is the only link between the Java interface and its schema type.

The problem is in those handle strings. The type system name stays the same, but the handles it indexes its types under have probably changed, so the old strings no longer match. When resolveHandle misses, `type` probably ends up null or the lookup throws. Either way the interface's class initialization fails on first touch. That breaks the Factory methods, parsing and validation for every response head. The nested types fail one by one, so even code that touches only ErrMsg or RspCode breaks.

The fix is to point each `resolveHandle` call at the handle the current type system actually uses. That is "responsehead32d6type" for the outer type, and for the elements "trcode8a6felemtype", "applicationcode394delemtype", "useruid1525elemtype", "clienttxseq23daelemtype", "servertxseq0d52elemtype", "rspcode4eaeelemtype", "errmsgeb3eelemtype" and "maccode43aeelemtype". I change only the handle argument. The ClassRefs caching, the loaded class names like "com.eltevo.bua.ResponseHead$TrCode", the type system name and the casts all stay as they are. The loader-lookup pattern is not the problem, so I don't replace it with `ResponseHead.class.getClassLoader()` the way the other ResponseHead and RequestHead interfaces do. Changing that would widen the edit without fixing anything. Resolving types by name through the type system instead of by handle would also break with how every other interface in the project works.

The edge cases are about getting the pairing exactly right. Each handle has to belong to its own element. If a handle for a different element were swapped in, it would resolve without error but give the wrong simple type. The comment on UserUid already warns about a resolved type that belongs to another element. Because each nested type resolves on its own, fixing only some of them would leave the rest failing quietly until someone uses them. So all nine need to be checked together. The optional elements ErrMsg and MacCode matter just as much as the required ones: their `isSet` checks don't help if the type itself never loaded.

Other files share the same type system and have the same problem. Another ResponseHead interface, whose elements start lowercase, has MacCode, ErrMsg, RspCode, ServerTxSeq and so on. There are also two RequestHead interfaces, one in `com.eltevo.task`. All of them resolve handles against `sDBBA3EB2F22F96D6069859B0938528DA` and need matching updates in the same change. Any other interface that points at this type system still needs a look, because one stale handle anywhere causes the same failure.

A test should touch every `type` field: ResponseHead.type and each nested `.type`. It should check that each one is non-null and that its element or type name matches the interface it sits on, which catches swapped handles. It should then build a ResponseHead through its Factory, fill in the required elements, check that it validates, and parse it back in. Finally it should repeat the parse with ErrMsg and MacCode left out, to confirm the optional elements still report as unset and don't break anything.